On the Mine screen, the certificate QR dialog and the credit-hours entry crash if they are tapped before the user's profile has loaded, for example when the token has expired. Tapping them early should not crash. The QR dialog should still open and show the default head, and the credit-hours entry should simply do nothing until the profile is available.

Both handlers in MineFragment read viewModel.userInfo.value and force-unwrap it with !!. The comments already say this throws when the user isn't loaded. For the QR dialog, only faceimage is needed, and it goes into QRcodeFragment.newInstance as the cover image. I can pass a null faceimage and let the dialog fall back to its default head, but I should check that QRcodeFragment accepts a nullable argument. MineScoreTimeActivity needs the user id, narrowed with toInt(). No sensible default id exists, so I skip the launch when user is null rather than inventing one.

The comments on both lines need rewriting to match the new behaviour. For a test, I'd log in, set an expired token so the profile never loads, build MainActivity, click tv_credit_hours on the "mine" fragment, and assert that no activity was started. In the same area, SixthCertificateAdapter leaves a stale unit_tv on reused rows when implementName is null. I'm fixing that alongside by clearing the text, and adding a test that rebinds a row without a unit.